The Robolectric tests that start MainActivity each set up the device location by hand: they grant the location permissions, build a GPS fix near 30.2741, 120.1551 and feed it to the shadow LocationManager. The copies have already drifted apart. I want one shared way for tests to place the device, so the tests stay short and consistent and location setup is fixed in one place.

The start test in Launch grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and builds a GPS Location with the Hangzhou coordinates and the current time. It enables the GPS provider on the shadow LocationManager and then simulates the fix. StartTest repeats most of this but sets no time and does not enable the provider. TestServer is already the shared test helper, so I am giving it a locate(latitude, longitude) method that grants both permissions, builds the fix, stamps it with System.currentTimeMillis() and simulates it. This is better than a JUnit rule or a base class because both tests already call TestServer.start(), and passing coordinates lets later tests place the device anywhere.

Launch then needs only TestServer.locate(30.2741, 120.1551). Its now unused imports go away: shadowOf, Manifest, Context, Location, LocationManager and RuntimeEnvironment. The helper does not enable the GPS provider, so Launch loses that step. Robolectric probably enables providers by default, but I still need to check that the location client reads the fix without it. StartTest gains a timestamp, which should not hurt. The test to keep is Launch itself: the recycler view should still fill with the sites near the simulated position.